When the app-info response has a malformed "appDetailList", fastjson's parse error escapes the catch, and the caller never gets an error result. Also, requests made without a result callback crash when results are delivered. Both cases should fail gracefully: report "解析错误" or skip silently.

The response handler reads "appDetailList" with optString, parses it with JSON.parseArray into AppInfo objects, and posts "sendSuccessResult" on the EventBus. The catch only handles JSONException, which here is probably org.json's checked exception thrown by the JSONObject calls. But parseArray comes from fastjson, and it throws its own unchecked com.alibaba.fastjson.JSONException. That one slips past the catch and never reaches "sendErrorResult". I can widen the catch with a multi-catch that names the fastjson class fully qualified, which avoids a clash with the imported simple name. Catching all RuntimeExceptions would hide real bugs, so I won't do that. Malformed JSON then produces the same "解析错误" error as the other parse failures.

The subscriber methods for "sendSuccessResult" and "sendErrorResult" pull the ResultCallback out of args and call it with no check. A caller that passes null therefore gets a NullPointerException on the event thread. A null guard lets those callers skip notification quietly. Callers in other files that pass a null callback probably rely on this and still need a look. Tests should cover two things: a malformed appDetailList delivers onError with "解析错误", and both result paths with a null callback complete without throwing.